Two problems with Instagram. First, a reel saved from the share sheet gets a file name that still carries the link's query string, so it ends in something like "_1.mp4?p=reel2". Gallery apps and players won't recognise it as a video, and the shared file carries the same broken name. Saved and shared files should end cleanly in the media extension. Second, the InstaWeb browser keeps watching the page's address even while the screen is in the background, wasting work. It should pause while the screen is away and catch up when the user returns.

The saved file name seems to come from the tail of the media URL. The existing test expects a name ending in "_1.mp4?p=reel2", so the whole tail is used, query string included. The cause is probably that the name is built from the raw string after the last slash instead of from the parsed path. I'd rather take the path and ignore the query than strip a '?' by hand. Parsing also handles URLs with no query, and fragments. The share action reuses the saved file, so fixing the name at save time should fix the shared URI's path too. I still need to check that no other code path builds a name from the raw URL.

The InstaWeb screen keeps the url field in step with whatever the WebView shows. From the test's behaviour this is probably a repeating check, maybe a Handler runnable that reads the WebView's current URL and writes it into the field. Nothing appears to stop it when the activity pauses or stops, so it runs for as long as the activity exists. The fix is to start the watch when the screen becomes visible and remove the pending callback when it leaves. I'll use the onResume/onPause pair, or onStart/onStop, rather than leaving the start in onCreate. Otherwise a restart would either never resume it or schedule it twice. I need to make sure that resuming does not stack a second runnable on top of one that is still queued.

In the existing save test, the expected name becomes "_1.mp4", and the shared Uri's path must also end in "_1.mp4". For the watch, I'll add a new test that does the following. It builds InstaWeb through an ActivityController with one reel page and settles. Then it pauses and stops, loads a different page into the WebView, and idles the main looper for ten seconds. The url field must still show the first page. After restart and resume, the field should catch up to the new page.

Other tests are being touched alongside this, around interrupted downloads, images that can't be written, and the status saver's failure toast. I'll keep this work separate from those and only confirm that this test still passes.